The form base class that our settings screens extend is getting a new public API. Its back-press hook now has a name that says what its Boolean result means, and its screen id, back-press suppression flag and toolbar label are reached in a different way. The block-anonymous-calls (ACR) screen still uses the old names, so it no longer compiles against the base class. Move the screen to the new API without changing how it behaves: the unsaved-change prompt, leaving the screen, saving from the dialog, and the success dialog on a 202 response.

Today ACRFragment overrides handleBackPress from FormFragment. If there is a pending change and isSuppressBackPress is false, it keeps the flag off and hands super a dialog listener. Abort sets the flag and dispatches back again. Confirm calls submitAcrChange(false). With no pending change, it sets the flag and dispatches back at once. The home menu item calls the same method with null. Elsewhere the fragment calls setScreenId with the SUB_CONTENT argument in onCreateView, assigns toolbarLabel = null in onResume, and sets isSuppressBackPress on 200 and 202 success codes. For 202 it also shows a delayed success dialog after 500 ms.

The base class now names the hook isBackPressHandledInsideFragment. The flag is now a property called suppressBackPress, and screenId is a plain property. The toolbar label is set through setToolbarLabel, probably because a Kotlin property can no longer be inferred there. Every use in this fragment has to follow, including the override, the super call, the home-menu call, and each read or write of the flag. I could add deprecated forwarding members to FormFragment so subclasses keep compiling. The other screens are moving to the new names as well, though: ChangePaymentFragmentSepa, ChoosePaymentFragment, WebViewTextFragment, ChangePasswordFragment and ChangeAddressFragment. Keeping two names for the same hook would make overriding ambiguous, so a direct rename is cleaner.

This is purely mechanical. The branch in the back handler keeps the same condition, hasPendingChange && !suppressBackPress. The abort path still sets the flag before dispatching, so the second back press takes the else branch instead of prompting again. In the success handler, changeSaved is still set for every success code, and only 200 and 202 touch the flag. I need to keep the override signature exactly as it is, with a nullable DialogManager.OnDialogButtonClickListener. Otherwise the override modifier matches no base member, and the fragment fails to compile instead of keeping the unsaved-change prompt. I should also check that there are no other callers of the old names in the further files.

A test should fix the back-press behaviour. With a pending change, back does not navigate and the prompt appears. Abort then leaves the screen without showing the prompt again. Confirm triggers a submit. Without a pending change, back leaves straight away, and the home menu item behaves the same as system back. After a 200 or 202 response, back leaves without a prompt, and a 202 still schedules the success dialog. The screen id read from SUB_CONTENT should reach the base class, and the toolbar label should be cleared on resume.